The smooth-scroll listener of the scrolling LinearLayout makes every screen implement both a start and an end callback. Some screens only implement an onSmoothScrollFinished callback, so they do not compile or never hear that scrolling ended. Both kinds of screen should work without extra boilerplate.

Today OnSmoothScrollListener declares onSmoothScrollEnd and onSmoothScrollStart as abstract methods. Any screen that only cares about the end, or that names its callback onSmoothScrollFinished, cannot be used as a listener without adapter code. I want to turn both methods into defaults. onSmoothScrollEnd forwards to a new default onSmoothScrollFinished, and onSmoothScrollStart does nothing. Existing implementers still override onSmoothScrollEnd and behave as before, while the others just override onSmoothScrollFinished. I prefer this over a second listener setter, because that would double the state the layout tracks. It does rely on default interface methods being supported by the build, which I still need to confirm.

The end notification is probably posted through the layout's Handler. I will put it in a small static Runnable that holds the layout and checks smoothScrollListener for null before calling onSmoothScrollEnd. That way clearing the listener mid-scroll is harmless. The layout probably also uses a Scroller, so I will import it. A test should pin down three things: a listener that overrides only onSmoothScrollFinished is called once scrolling ends, a null listener does not crash, and a start-only listener gets an end call that does nothing.